The app never starts the push SDK itself, so a driver's install probably never receives a push client id and the server cannot reach the driver by push. The app should register for push at startup and bind the resulting client id to the logged-in driver on the server.

The background test currently fakes the whole client-id flow. It builds an IntentService intent with TYPE_CLIENT_ID and a made-up "cid"+mobile value, starts it, then polls driverUser/userInfo until clientId matches. That only proves the service forwards whatever id it is handed. It never checks that the app asks the SDK for an id in the first place. Once MyApplication calls PushManager initialize and registerPushIntentService at startup, the proof belongs where the real flow happens. That means a password login starting from MainActivity, using the service start the application itself recorded. AppTest can capture that start with getNextStartedService.

So in this test I drop the fake client-id part and keep only the message-push behaviour, renamed aPushOpensTheMessages. I also inline the phone number because it no longer serves to build an id. The binding assertion moves to AccountTest. There the test should pin down that, after login, the client id from the registration intent reaches the server for that driver. Sending a hand-made id from here would duplicate that check and hide a missing startup call.